The accessor that returns the current user's id has a vague name, so call sites cannot tell whether they get the logged-in user or some other user. Every place that means the logged-in user should say so clearly, with behaviour unchanged.

The catalog presenter calls BaseApplication.getUserId() in two places. One stamps the owner on a new ShoppingCart before shoppingCartDao inserts it. The other passes the id to optionDao.getOptionValue so OPT_AUXUNITINDESC is read per user. Both mean the logged-in user, but the name does not say that. The same is true of cart creation in ShoppingCartPresenter, the user id 1 admin checks in the sales presenters, the API header, FCM token sends and the next document id lookups.

I am moving every caller to BaseApplication.getLoginUserId() at once. Keeping the old name as an alias would leave the same ambiguity in place. This only changes which accessor is called, so the value should be the same. I still need to confirm that the new accessor returns what getUserId() returned, and that no caller was left behind. A test should check that a cart created from the catalog carries the logged-in user's id, and that the aux-unit option is read for that same user.